The key shape editor behaves wrongly in two ways. In the corner-radius list, the radius the current theme uses is not marked as selected, so users cannot see which shape is active. The shadow check box and the function-key border check box also seem to drive each other's settings: each one shows one theme value but updates another. Toggling either box should change exactly the setting it displays, and the list should highlight the current radius. The screen also needs to fit the shared fragment base and binding-inflation contract that the other DIY key fragments are moving to.

Today KeyShapeFragment builds a horizontal ShapeListAdapter, a border color button, three check boxes and a border width slider, all backed by the activity-scoped TorraZoVM. When the observer emits, it submits `it.data.radius` to the adapter and calls notifyDataSetChanged in the commit callback, because the diff compares only radius. It never tells the adapter which radius is current, so no row can be drawn as selected. KeyEffectFragment is getting the same kind of fix, setting `selectedItem` before submitting. Here I will set `listAdapter.selectedShape` from `it.data.diffValue.buttonRadius` before `submitList`, so the forced rebind already sees the right value.

The check-box problem is in the wiring. checkBoxC is set from `diffValue.buttonShadow` but gets `fillSwitchListener`, both in onViewCreated and when the observer reattaches it. checkBoxA is set from `keyBorder.functionKey` but gets `shadowSwitchListener`. Going by the listener names, those two are swapped. I will give checkBoxC the shadow listener and checkBoxA the fill listener in every place they are attached. That keeps the existing pattern: detach, setChecked, reattach the same field instance, so a programmatic update does not write back into the view model. checkBoxB stays as it is.

The listeners live in DiyCheckedChangeListener, which reaches the fragment through `owner.getViewModel()`. So `viewModel` can no longer be private, and I am making it a plain `val`. The base class changes to HiltKeyShapeFragment. `bindingInflater` becomes `getBindingInflater()` with the three-argument signature `(LayoutInflater, ViewGroup?, Boolean)`, which delegates to DiyKeyShapeBindingFactory. The sibling fragments (KeyEffectFragment, KeyPreviewFragment, KeyBackgroundFragment) are all moving to that contract the same way. The diff callback becomes DiyDiffCallback, with the same rules: items match by full equality and contents compare only radius. The item click is wrapped in KeyShapeCallback. The throttled click goes through `ViewUtils.setThrottledClickListener` with the same 300 ms window. The drawable context comes from `binding.root` rather than `binding.scrollView`. I still need to check that the adapter exposes `selectedShape` with a matching type and uses it when binding rows.

Theme updates move from named-argument `copy` calls to the explicit `ThemeValues.copy$default` and `BorderKey.copy$default` helpers. The listener class is moving to these helpers as well, so the fragment will match it. The masks have to select the right field: 29 replaces only the key radius, 15 replaces only the key border, and 11 replaces only the border color. A wrong bit would silently reset other theme fields, so I will compare each mask with the helper's parameter order rather than trust it by eye.

Edge cases stay the same. A radius tap with no current theme state is still ignored. The color picker still needs a theme with a key border, which the existing comment already notes. Setting the selection before the list callback matters, because `notifyDataSetChanged` rebinds every row at once. If the selection came later, the rows would be drawn with a stale highlight.

A test should check that toggling checkBoxC changes only `buttonShadow` and toggling checkBoxA changes only the function-key border flag. It should check that an observer emission sets both boxes without triggering `updateTheme`. It should check that after an emission the row matching `buttonRadius` is the selected one. Finally, it should check that picking a radius or a border color leaves the other ThemeValues fields unchanged.